When union pay (云闪付) is unavailable, the payment bottom sheet still preselects it by default in the layouts that would normally show it (all three methods, Alipay plus union pay, union pay plus WeChat). The user then sees no visible option selected, and paying may use a hidden method. The sheet should default to a method that is actually shown. It also initialises its base dialog twice, which should happen only once.

In the switch over payItem, cases 3, 6 and 7 always call setPayClick(4), which probably marks union pay as chosen. Yet the same blocks set ll_yun_pay to GONE when isCanUnionpay is false. So on devices without union pay the default choice points at a row the user cannot see, and nothing visible is highlighted. I'll make the default depend on isCanUnionpay. When it is true, keep 4. When it is false, fall back to a method that case shows. In cases 3 and 7, ll_wx_pay is VISIBLE, so WeChat (probably 2) is the natural fallback. Case 6 hides ll_wx_pay and shows Alipay with union pay, so it falls back to 3, probably Alipay. I still need to confirm the code-to-method mapping inside setPayClick. I prefer choosing the default per case over forcing it afterwards, because only each case knows which rows it leaves visible.

Separately, onCreate calls super.onCreate(savedInstanceState) twice. I'll drop the duplicate so the base dialog sets up once.

A test should open cases 3, 6 and 7 with isCanUnionpay false and true, and check that the selected method is always a visible one.